Several fields on GameScreen have names that mislead. The persisted options array is called `effects`, yet it holds sound and difficulty settings, and other fields such as `dropActive` or `pickupTimer` don't match what they track. Readers and tests misread their purpose, so the names should say what each field holds.

In GameScreen the byte array `effects` is persisted as record 1 of "dragon1". The sound panel toggles index 1, a nonzero index 2 picks the higher health multipliers in spawnAt, and the tests also check index 0. So it is really a settings array, and I am renaming it `settings`. In the same pass I am giving clearer names to other fields whose names do not fit their use: `dropActive` becomes `chargeAttackActive`, `pendingValue` becomes `soundSelection`, `delay` becomes `stateBeforePause`, and the bonus counters become `killRate`, `killRateBonus` and `energyBonus`. The comment on `settings` is updated to match. This is a pure rename, and the array size and defaults stay the same.

Every test that touches these fields has to follow. In this save test, the checks on sound being off after toggling and on the reloaded values (index 0 equal to 2, index 1 equal to 0) now read `settings`. MusicTest, MainMenuTest and StageTest need the same treatment. The assertions keep their expected values, so the tests still pin down that settings survive a restart through the record store. Any other readers of these fields probably need a search too.